On the village internet farm screen, when the server answers a list request with an error, or with a body whose code is not "200", the list never leaves its loading state. The user gets no error message and has no way to try again. The list should show "加载错误" instead, with a reload action. Using that reload once the server is healthy should fill the list normally. That way a passing server problem does not leave the tab stuck for good.

In VillageInternetFarmFragment's response handling, mRefreshHelper.setData is called only when the code, compared in its string form, equals "200". When the code is anything else, nothing happens. The catch block is also empty, so a failed parse or any other exception is swallowed without a trace. In both cases the refresh helper is never told that loading ended, so the list stays in whatever state it was in. That is the bug.

The fix is to call mRefreshHelper.loadError("加载错误") in both places: in an else branch after the code check, and inside the catch. I'm leaving the existing successful path as it is. I'm using loadError rather than setData with an empty list because "暂无数据" means the server correctly reported no items. A failure should look different and should offer a reload. I'm assuming the helper's error state includes a btn_reload control that triggers the fetch again. That probably lives in AbsRefreshListFragment's helper and still needs a look. It is unclear whether other fragments sharing this pattern have the same gap.

The test starts a local HttpServer that answers every path with 500 and points AppConfig.HOST at it. It builds the activity and waits until the first tab's list shows "加载错误". Then it switches HOST back to the real test server, clicks btn_reload, and asserts that the first item's title is "种植技术：小麦春季管理". This checks both that the error appears and that the reload actually recovers. The failing server is stopped in a finally block so it cannot leak into other tests.